In the applet's parameter parsing, the foreground and background colour strings are split into a temporary array with the unclear name tmp3. It is declared as null and then assigned on the next line. Tidy this so the colour parsing reads clearly, with the same behaviour for every input.

The applet reads paramColorF and paramColorB as "r,g,b" strings. It splits each on commas into a String array called tmp3 and builds colorF and colorB from the first three parts with Integer.parseInt. The array is declared as null and then assigned on the next line, and the name says nothing about what it holds. I want a name like rgb, declared and initialised in one statement, and then reused for the background string. I could give each colour its own array, but reusing one keeps it short and matches the existing flow.

The edge cases are unchanged. Fewer than three parts, or a part the Color constructor rejects, still throws, as the existing comment says. Extra parts are still ignored. The array is local, so no other code should be affected. A test would check that valid inputs like "0,255,0" still give the same Colors, and that malformed strings still throw.